The login failure handler builds its confirmation-dialog click handlers as anonymous inner classes, inline inside the methods that show the SMS-verification prompt and the -126 phone-binding prompt. This makes the flows hard to read, reuse and test on their own. The handlers should become named, standalone classes with the same behaviour. Dismiss on any button. On the positive button only, continue to SMS verification or to the bind page. This matches similar cleanup elsewhere in the app.

Right now `LoginFailHandler` shows two dialogs through `DialogHelper`, and each gets an anonymous `DialogInterface.OnClickListener`. The SMS one dismisses the dialog. If `which` is `BUTTON_POSITIVE`, it builds a return URL with `buildReturnUrl(url, token)` and calls `openRiskAuthPage(returnUrl, "sms")`, passing the literal "sms" where a token would go. The bind-phone one, used only when the reply code is -126, dismisses the dialog and, on the positive button, calls `openBindWebPage("", url1, token1, "")`. Every other code opens the bind page directly.

I'll move each anonymous class into its own named listener. `SmsConfirmClickListener` and `BindPhoneClickListener` each take the handler plus `url` and `token` in the constructor. Passing values in explicitly means the `final` copy `url1` is no longer needed. `token1` is still used in the else branch, so it stays. Once both inline classes are gone, the `DialogInterface` import in this file goes too.

The listeners need to call `buildReturnUrl`, `openRiskAuthPage` and `openBindWebPage` on the handler. I still need to check that those methods can be reached from wherever the new classes live, and loosen their visibility if they can't. The positive-button check, the unconditional dismiss, the literal "sms" and the empty-string arguments must carry over exactly.

Tests should pin down three things. The negative button only dismisses. The positive button calls the right handler method with the url and token captured at construction. A non -126 code still skips the dialog.